Saved feature terms such as "Editors' Choice, Nature, People, votes_count" can carry a fourth part that names a sort order. The photo fetcher ignores it, so a bookmarked stream comes back in the default order and not the one the user saved. The stored sort should be honoured when the stream is fetched.

When the term starts with the feature label and a comma, the fetcher splits it on ", ". It maps "All" in the second part and "None" in the third to null and passes them to Service.instance.getStream along with the page, size and `sort`. Only parts 1 and 2 are read, so any fourth part is dropped and `sort` keeps whatever value it already had. Bookmark names elsewhere already render this fourth part as "sorted by …", so the fetch should match that.

I'll read parts[3] only when the array is long enough and the value isn't empty. I'll use Strings.isNull so a blank trailing part doesn't override the default. Otherwise the existing `sort` stays, and three-part terms behave exactly as before. I'll update the comment to describe the optional part. A test should check that a four-part term reaches getStream with that sort value and that three-part terms keep their current results.